The receipt screen's field validation calls the blank-check helper as `kotlin.i0.k_2.t`, a name that is unclear and says nothing about what it tests. Reference it by its readable library name instead, with no change in behaviour, so the validation code is easier to read and maintain.

In ReceiptFragment the input-validation code converts the field text to a string, stores it in `value` (or uses an empty string when there is no usable text), and negates `kotlin.i0.k_2.t(value)` to get `isNotBlank`. When that is true it turns off the error on the `textInputLayout` and clears the error text. The check is right, but the call target is an unclear name, so a reader cannot tell it is a blank test. I am pointing both call sites at `kotlin.text.StringsKt.isBlank`. That is the documented Kotlin standard-library function, and it makes the intent plain.

This should be a rename only. The negation, the empty-string fallback and the error-clearing branch all stay as they are. For an empty string `isBlank` returns true, so the fallback path still leaves the error in place. Other files are getting the same kind of clean-up of unclear call names, such as `Strings.isEmptyOrWhitespace` and `CollectionsKt.listOf`, so this fits with them. A test should pin down three cases: whitespace-only input keeps the error, empty input keeps the error, and non-blank input clears it.